Several presenters pass bare negative numbers such as -1008612 and -100861102 as the code argument to DMToast.showToast. These include the transfer box deal, transfer deal, and in- and out-order detail by-SKU presenters. Nobody can tell from the call site what the numbers mean, the same value is retyped in many places, and a typo would slip through unnoticed. The codes should have names that say what they are for and live in one shared place. Call sites should refer to them by name. What the user sees in the toast messages must not change.

Right now the transfer box deal presenter calls DMToast.getInstance().showToast with -1008612 in two spots. Both show the "search_no_data" message, one when a code is reported as not existing and one when the result is empty, and both then dismiss the progress dialog and play the error sound. In a second path it passes -100861102 with "not_search_match_data" when the response or its data is null. It also passes -100861102 in the error callback with the server's message. The same two literals appear in the transfer deal presenter and in the in-order and out-order by-SKU presenters. The values carry meaning, roughly "no data for this query" versus "a locally raised toast error", but that meaning exists only in the developers' heads.

I'm replacing them with named constants in com.pelmemex.commonbase.constant.HttpResponseCodeConstant. -1008612 becomes HTTP_DATA_ERROR and -100861102 becomes LOCAL_TOAST_ERROR. Putting them in the common base module lets every feature module import one definition. I won't make a private constant per presenter, because that would keep the duplication. I also won't add a toast helper that hides the code argument, because the code may matter to DMToast, perhaps for de-duplicating repeated toasts. I still need to check how DMToast uses it. Either way, the numeric values in the constant class must equal the old literals exactly so behaviour is unchanged.

Each affected presenter needs the import, and I should search the rest of the project for leftover literals of either value. No logic changes. The messages, progress dismissal and error sound stay as they are. A test should check that both constants hold the same values as before, -1008612 and -100861102. A search for either literal outside the constant class should come back empty.